DeleteEventsCoroutine, which deletes the rows at a uri that match a selection and yields how many rows were removed, is written against types and methods whose names are unclear: its base class, its interface, its continuation type, and its three overridden methods. That makes the delete path hard to read, hard to check against the coroutine runtime the app really uses, and hard to keep working with it. It should be expressed in terms of the standard Kotlin coroutine runtime. Its delete behaviour and its result must stay the same.

Right now the class extends o6.i_2, implements v6.e_2, and takes an m6.c_2 as its continuation. It overrides b, which builds a fresh copy bound to a new continuation and ignores obj. It overrides j, which casts its arguments to H6.v_2 and m6.c_2, calls b, and then runs n with i6.p_2.a. It also overrides n, which first calls c7.c_2.k0 on its argument and then deletes through the content resolver of EventEditor.contextOf(controller). The constructor calls super(2, continuation).

From those shapes the roles are clear. The base class is a two-argument suspend lambda. b is create, j is invoke, n is invokeSuspend, i6.p_2.a is the Unit instance, k0 rethrows a failed result, and H6.v_2 is the coroutine scope. I plan to rename each one in place to its kotlin or kotlinx equivalent. I won't add aliases or wrapper classes, because those would keep the unclear names alive.

The constructor arity of 2 stays. The fields stay. The deletion body after throwOnFailure stays as well. One edge case: invoke now casts its first argument to CoroutineScope, so whatever launches this coroutine has to pass a real scope. Callers of these constructors probably need a look to confirm they pass a kotlin.coroutines.Continuation.

The sibling coroutines need the same rename. That covers UpdateEventCoroutine, DeleteDialogCoroutine and RecurringDeleteDialogCoroutine, along with their uses of Lazy and the dialog builder.

A test should pin down three things. Invoking the lambda deletes the matching rows and returns their count. create hands back a new instance that carries the same uri, selection and selectionArgs. A failure result passed to invokeSuspend is rethrown before any deletion happens.